The reader test for enlarging the font on the current page is brittle. It needs native graphics for real text measuring, reaches into the reader's private page manager, and filters drawn lines by one exact text size. What it should check is simpler and closer to what a reader sees: after pressing A+ a few times on a text page, that page should look exactly like it does after turning to the next page and back again. The point is that the open page gets re-laid-out for the new size rather than staying stale. The test should run under the default Robolectric graphics mode.

Right now largerFontBreaksTheCurrentPage opens book "b01" from the detail screen, taps right, opens the settings panel and clicks aaPlus four times. It then reads the private pageManager field of ReadView by reflection and calls PageFactory.drawPage on an anonymous Canvas subclass. That canvas keeps only drawText calls whose paint size equals DensityUtil.spToPx(24), and asserts that each line's x plus measured width stays within the view width and that more than two lines were drawn. Because measureText returns nothing useful without real fonts, the test is annotated with GraphicsMode NATIVE.

This ties the test to a private field name, to one sp value for body text, and to native graphics. It also checks a proxy, line width, and not the real expectation: the current page after a font change should be the same as a freshly paginated one. I'll restate it that way. I'll record what the view draws right after the four A+ clicks, turn forward with a volume-down key event, run the host briefly, turn back with the existing volumeUp helper, and assert the recorded text is equal. The class already pulls recorded text events off the view through drawn and ShadowCanvas, so I'll add a small helper next to it that maps those events to plain strings. That gives comparable lists and a readable failure message.

I also want content with plenty of pages, so that turning forward and back is real and A+ has text to reflow. I'll write a plain text file of forty identical short Chinese lines into the app's files directory, encoded as GBK because that is probably what the reader's charset detection handles for local txt files, and start ReadActivity with an ACTION_VIEW intent on its Uri after launching the host. With this the test no longer depends on "b01" or the detail screen. The current activity is now the started reader itself rather than host.current(). The comment above the test should describe the new check and not line widths.

Edge cases: the forward turn must happen. If the reader were on its last page, volume down would do nothing and the comparison would pass trivially. Forty lines with an enlarged font should span several pages, though it is worth confirming that the first tapRight does not leave it at the end. Timing between the key events also matters, so I give the host a short run after the forward turn.

With the reflection and native mode gone, the Paint and GraphicsMode imports are dead and should go. Field, PageFactory, DensityUtil, Bitmap and Canvas may still be used by other tests in the class, so I need to check before removing them. File and Files must be available for writing the book. The test should pin down that the page shown right after the font change matches the page shown after leaving it and coming back.